The city-selection result travels over EventBus tagged with a bare number, 14, and both the sender and the doctor-list screens compare against that literal. The tag should have one shared, named meaning, so the sender and its listeners cannot silently drift apart or clash with another message.

When a city is tapped in SelectCityActivity, the screen finishes and posts a Msg whose what is the literal 14, carrying a SelectCityEntry with the province code and city code. DoctorListActivity and DoctorListActivityBak each match on 14 in handleMsgOnMain and ignore anything that is not a SelectCityEntry. Nothing ties these three uses of 14 together. A typo in one place, or another feature reusing 14, would break the link with no error at compile time.

I want a named constant, MSG_SELECT_CITY, on Msg itself, next to the type every sender and subscriber already imports. Per-activity constants would bring back the duplication. It has to keep the value 14, so any subscriber I miss still works. The SelectCityEntry type checks stay as they are. I still need to search the project for other posts or `when` branches on 14 and confirm they mean city selection before I change them. A check should confirm that picking a city still refreshes the doctor list header and reloads the list from page 1.